The hand-written deserializers cast the result of every nullable string field decode to String, and in one place to Long. These casts are redundant noise: the decoder call already returns the type the serializer produces. The casts should go from the deserializers across the request and response models so they read cleanly. Decoding behaviour must stay exactly the same, including the seen-field bookkeeping.

In ChatSupportFailureResponse the deserializer reads error and description through compositeDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE. It does this in two places: the sequential branch, which sets the mask to 3, and the indexed loop, which passes the earlier value back in as the old value and ORs in bit 1 or 2. Each result is wrapped in an explicit (String) cast. The method is generic, and its return type follows the serializer's type argument, so passing StringSerializer already yields a String. The cast does nothing except clutter the code. The other models follow the same pattern: DonationRequest, RegisterByPhoneRequest, VerifyOtpTfaWithEmailRequest, and UpdateUserInfoRequest, where LongSerializer already yields Long for photoId. I'm dropping the casts everywhere the pattern appears, not only in this file.

Nothing else should change. The arguments stay the same: descriptor, index, serializer, and the old value (null in the sequential branch, the current value in the loop). The mask updates and the UnknownFieldException for unexpected indices are untouched. The one thing to check is that each call site infers the intended type argument from the serializer it passes, since a mismatch would now fail to compile rather than fail at runtime. A round-trip test is worth having: present values, null values, absent fields, and a repeated key. It should show that decoded values and seen masks match what they were before.